The personal-data screen still calls the backend over plain HTTP when it loads the user's profile, uploads a new avatar, and saves edited profile fields. These calls, and the same hard-coded API calls on other screens such as login, registration, password reset, chat, ordering and payment, should all use HTTPS. Each screen should keep working as it does now, with the same endpoints and the same data.

PersonDataActivity makes three backend calls, each with a full URL written inline. userInfo posts the userId to getUserInfor.do. The avatar upload sends id and headIPic through ApiManager.UpLoadFile to updateUserHeadPic.do. The profile update posts id, type and value to updateUserInfo.do. All three URLs begin with the plain http scheme. Nothing else in them needs to change: the host, the paths, the parameter maps and the MyCallBack handlers stay exactly as they are. Only the scheme moves to https. The same edit is needed in ChatActivity, OrderSubmitActivity, FillActivity, LoginActivity, RegisterActivity, RegisterSecondActivity and ForgetActivity, and probably in more screens. I will search the project for any remaining "http://" API literals so none are missed.

Pulling the URLs into one shared base-URL constant is tempting, because every call repeats the prefix. But the literals do not all use the same host, so a single constant would first mean deciding which host is correct. That is a separate question, so I am making a scheme-only change here.

Two things still need a look. The multipart avatar upload has to work over TLS. ApiManager's HTTP client setup and any network-security settings should be checked for anything that assumes cleartext traffic. To test, I will confirm that profile load, avatar upload and field update each reach an https URL, succeed, and refresh the UI through onSuccess as they did before.